Copying a flat tuple into a fresh buffer goes through a FlatBufferBuilder call with a single-letter name, e(), that says nothing about what it returns. The same opaque calls appear in many model files. The copy code should name the operation plainly, so readers can see that it returns the finished bytes.

In this copy path I create a FlatBufferBuilder with initial size 100 and pack the table into it. I finish the root with d(packTable), then wrap the result of e() in a ByteBuffer and reset its position to 0. The root position is read as a little-endian int at index 0, and the table is wrapped from there. The only problem is that e() hides what it does. The comments in sibling Dracula files say it produces the byte array once the root is finished. The builder is being given descriptive names, so I call sizedByteArray() instead. Its behaviour should be the same, which keeps getInt(0) and the wrapTable arguments valid.

The same rename touches many files, including the Zero*, VideoHome and PhotosMetadata implementations, and f() becomes createEnumVector in the models. Some comments still mention e() or f() and probably need updating. I also need to check that no caller still uses e(). A test should round-trip a copied tuple and confirm the root position and the field values match the source.